The localized context wrapper still builds on the old translation SDK classes (TranslationSdk, TranslatedResources, CompatTranslatedResources). The app now starts and configures translations through the Lokalise SDK, so the wrapper has to use the same SDK. Otherwise activities' resources would not serve the strings the app initialises and updates at startup.

Today LocalizedContextWrapper.wrap calls TranslationSdk.applyCompatibility, then gets or creates the TranslationSdk instance for a non-null context and refreshes it with that context. When resources are requested, the wrapper wraps the base resources. It uses CompatTranslatedResources if logging is enabled and TranslatedResources if not, and both read from the application context. The application class now calls LokaliseSDK.init and forceUpdate at startup. The locale handler calls LokaliseSDK.setLocale. So the wrapper has to talk to LokaliseSDK as well. If it keeps the old SDK, it would refresh and read from an instance the app never configured.

This is a straight swap, and the control flow stays as it is. applyCompatibility runs first. The null check on context stays, then getOrCreate and refreshContext. The isLoggingEnabled branch now picks between LokaliseCompatResources and LokaliseResources. The compat class now extends VectorEnabledTintResources, so the logging path keeps the appcompat tinting behaviour. I keep the branch instead of always using one class because the two differ exactly in that base. Any other code that still imports the old localize.sdk.core.resources package probably needs the same update and should be checked. A test should wrap a context after init and confirm that getResources returns the Lokalise type that matches the logging flag. It should also check that wrap(null) still returns without touching the SDK instance.